The swipe-menu demo screen builds its row menus against short, unexplained names (e_2, f_2, g_2, h_2, i_2 from b7) and sets their fields directly, even casting a menu's internal storage to a raw List to add items. It also still overrides initListener/initView and uses mActivity, which no longer match the base title activity. The screen should keep behaving as before: each row swipes open two 80 dp right-hand items, "备注" and "删除", and tapping one closes the menu and reports the positions. It should do this through the SwipeRecyclerView library's public API, so it compiles and stays readable.

Right now the screen sets a SwipeRecyclerView up with a LinearLayoutManager and a vertical DividerItemDecoration, then attaches a menu creator and a menu-click listener. Both are written against b7.h_2 and b7.e_2, whose single methods are named a. Inside the creator, each item is an i_2 whose fields c, f and e are assigned directly (the text, -1, and an 80 dp width from DpUtil.dp2px). Two calls, c(...) and a(...), take colour resources. The item then goes in by casting rightMenu.d to a raw List. The click handler calls menuBridge.a() and reads menuBridge.b. Nothing in these names says what they are, and a name like i_2 is also used elsewhere in the project for something unrelated. That makes this file hard to trust and easy to break.

The lifecycle hooks are a second problem. The base activity probably now calls initListeners and initViews and exposes a context field instead of mActivity. Other call sites already use activity.context and the renamed openActivity overloads, which points that way. If so, the current @Override methods no longer override anything and mActivity no longer resolves. I need to confirm the base class signatures, but renaming the two overrides and switching every mActivity to context is the consistent fix.

For the menus, I will move to the library's real types: SwipeMenuCreator with onCreateMenu(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType), SwipeMenuItem with setText, setHeight, setWidth, setTextColorResource and setBackgroundColorResource, and rightMenu.addMenuItem. I prefer the setters to keeping the direct field writes with better names. The colour setters resolve resources against the context themselves, and addMenuItem respects the menu's own bookkeeping, which the raw List cast skipped. For the listener I will use OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int), call closeMenu() and read getPosition().

I need to read the old calls carefully so the mapping is faithful. c(...) took R.color.colorPrimary and a(...) took black or red; the first is the text colour and the second the background. Text is 备注 then 删除, in that order, both with height -1 and width dp2px(context, 80). The -1 is probably MATCH_PARENT, and I will keep the literal rather than guess a constant. The left menu stays empty, and viewType is still ignored, so every row gets the same two items. The toast call through o_2.D keeps its arguments apart from the context and the bridge position. Its name is unclear, but changing it is out of scope here.

Beyond this file, the SwipeRecyclerView dependency must expose these classes under com.yanzhenjie.recyclerview. The import of SwipeRecyclerView already comes from there, so the new imports fit, and the b7 imports go away. The java.util.List import may become unused once the cast is gone. I will check whether anything else in the file still needs it before I drop it.

A test, probably an instrumented one, should pin down the following. Swiping a row reveals exactly two right-hand items, labelled 备注 and 删除 in that order, each 80 dp wide and filling the row height, with the expected text and background colours. No left menu appears. Tapping either item closes the menu and produces a message made of the menu position and the adapter position joined by ", ". The test should also confirm that initViews and initListeners actually run through the base activity, so a future signature change fails the build or the test rather than leaving an empty screen.